Debug logging is gated through two differently named switches on the shared debug-flags class: some code checks `enabled` and some checks `ENABLED`. This is confusing, and it is easy to pick the wrong one. Every gate should go through one consistently named debug switch.

In QueueLengthMeter, `DebugFlags.enabled` gates two things. The constructor uses it to decide whether to set `nextReportTime`, and the record path uses it to decide whether to check for a report. Across the codebase, other classes check either `enabled` or `ENABLED`, for example MidiPreferences, SoundFontConfiguration and ActivityPreferences. The flags class is being brought down to one switch named `DEBUG`, so each reference has to move over to it, this file included. I am renaming call sites, not adding a wrapper or an alias. Keeping both old names as aliases would leave the inconsistency in place.

Behaviour should not change. The constructor still sets `nextReportTime` only when debugging is on. The report still fires only once the deadline has passed and `count >= reportEvery`. Stopwatch keeps its own window logic, which is described in its comments. Other classes that refer to the old names still need a search, and those references probably stop compiling until they are updated. The build compiling cleanly is the main check. Beyond that, a test with debugging on should confirm the report fires on the first record that meets both conditions.